The presenters that extend BasePresenter2 are cluttered with explicit casts. Every RxJava success or error consumer in HomePresenter casts `view` back to `DoctorCallbacks.ShareCallback` before calling it, even though the presenter already declares that callback type as its generic parameter. ElecSignPresenter, ImagingPresenter, DrugsPresenter and DiagnosisPresenter do the same with their own callback types. The casts add noise, hide the real calls, and would mask a mismatch if a presenter's declared type and its cast ever drifted apart. I want these callbacks to call the view directly through its declared type, with no change in behaviour.

Today HomePresenter subscribes to four streams: patient detail from DoctorRepository, the medical record list from DoctorApiClient, share info from ZalleLiaRepository, and the resource count from DoctorRepository. Each stream is observed on the Android main thread. On success, each anonymous Consumer calls `((DoctorCallbacks.ShareCallback) HomePresenter.this.view)` and then the matching `show*` method. On failure it calls a different handler for each stream: `handleFailure`, `handleServerError`, `handleError` and `handleNetworkError`. The cast is the same on every line and matches the type argument given to `BasePresenter2<DoctorCallbacks.ShareCallback>`.

The casts only make sense if `view` is typed more loosely than the presenter's parameter. In BasePresenter2 that field is probably declared as the type parameter `V`. I still need to check that, because the whole cleanup depends on it. If `view` is `V`, then `HomePresenter.this.view` already has the type `DoctorCallbacks.ShareCallback`, and each cast is a no-op that only repeats the generic argument. The same holds for the other presenters, which cast to `MixedDataCallback`, `ImagingListCallback`, `DrugsListCallback` and `DiagnosisCallback`. Each of those matches its own class declaration.

I could add a typed `getView()` accessor to the base class, or copy the view into a local variable before subscribing. The accessor means touching the base class and every caller, and it adds no type information the field does not already carry. A local variable would capture the view at subscribe time rather than at callback time, and that is a subtle change in behaviour that I do not want. Calling `HomePresenter.this.view.method(...)` directly keeps the same field read at the moment the callback runs. It also keeps the same method dispatch, and it only drops the redundant cast.

Behaviour should not change at all. A cast of a null reference succeeds, so if the view is null when a callback fires, the old code and the new code fail in the same place, on the method call. I am not changing how the view is attached or detached. The error routing must stay exactly as it is. Each stream keeps its own handler, and in the process I must not merge them or swap one for another. The type parameters on the anonymous Consumers, such as `Consumer<BasicsEntity>` and `Consumer<List<MedicalRecordListEntity>>`, stay as they are.

The same edit has to go into every presenter built on BasePresenter2 that uses this cast pattern, not just the ones I happen to open first. ElecSignPresenter, ImagingPresenter, DrugsPresenter and DiagnosisPresenter clearly follow it, and there are probably more. Any presenter that extends BasePresenter2 as a raw type would stop compiling without its cast. That is worth finding now rather than hiding, so I will search for raw usages before dropping the casts there.

Compilation is the main check: if any class relied on the cast, the build will say so. Beyond that, a presenter test with a mocked view and stubbed repositories should pin down the routing. Each success path should invoke the matching `show*` method with the emitted value. Each error path should invoke its specific handler, `handleFailure`, `handleServerError`, `handleError` or `handleNetworkError`, with the thrown Throwable, and nothing else.